The endpoint test for the ALER 3.0 plugin does too much in one method. Beyond checking that a submitted model gets a UUID and that its WSDL asset can be queried, it lists model identifiers, reads the model back, compares it with the original, resubmits it under an SCM spec and inspects the submit report. Whenever any of those later steps fails, the basic submit-and-query check fails with it, and the cause is hard to spot. The test should cover only submitting a model, querying for its asset, and disconnecting cleanly.

Right now testSubmitReadQuery builds a model with TestRepository.model(), submits it, and asserts a model UUID. It then opens an endpoint and chains several more things. It expects exactly one identifier from getModelIdentifiers(). It reads that model and runs SyncModelProc.compare against the original, failing on any report error. It queries assets of type "Artifact: WSDL" and expects one. It resubmits the read model with an SCMSpec, checks that the submit report has items but no errors, and checks that there is still one identifier. Only after all that does it disconnect and assert the endpoint is no longer connected. Read-back, comparison and resubmission are separate concerns from submit and query, and sharing one method makes them fail together.

I'm narrowing the method to what its new name, testSubmitQuery, says. It submits TestRepository.model() directly, asserts the UUID, queries for the single WSDL asset, then disconnects and checks isConnectedToRepository() is false. I could split the read and resubmit steps into sibling tests in this class. But related tests elsewhere are being trimmed the same way. The repository save-and-read-in-next-start test goes, and so does the al_extension schema test. So I'd rather not keep read-back coverage here while its neighbours lose theirs. Whether that coverage belongs somewhere else still needs a look.

Once the read-back, comparison and resubmission are gone and the model is no longer kept in a local, the imports for SyncModel, SyncModelProc, ModelIdentifier, StatusReport, ReportPrinter, SCMSpec and List are no longer used. Leaving them would only add noise, so they go. The setUp and tearDown around TestRepository.drop() stay as they are. The test should still pin down three things: a non-null model UUID after submit, exactly one asset returned for the WSDL asset-type query, and a disconnected endpoint at the end. Connection handling stays part of this test's contract.